When a user presses Home or switches apps during a workout countdown in the Dia21 screen, the timer keeps running in the background. The countdown should stop while the screen is hidden and pick up again on return, so no exercise time passes unseen.

Today onPause in Dia21 pauses the ad view and calls super.onPause, but the TickCountdown in countdown keeps ticking. remainingMillis drains while the user is away, and voice or beep cues probably keep firing. The activity already has paused and leaving flags for a deliberate pause or exit, and those cases must stay as they are. So I only act when countdown is non-null and neither flag is set. Then I cancel it and remember that a restart is owed. In onResume, after super.onResume, I clear that marker and call startTimer, which probably resumes from remainingMillis.

I use a separate boolean rather than reusing paused. Setting paused would show a user-initiated pause state that the user never chose. The same fix goes into the other countdown activities using their own flag names. A test should check three things. Backgrounding a running timer freezes the remaining time. Resuming continues from that value. A user-paused timer stays paused after resume.